The farm-products list adapter sizes its contact dialog and configures its product images through calls with unclear one-letter names, such as `b_2.d(context)` and `RequestOptions().e(...).b(...)`. Nobody can tell what they do without digging. The adapter should say what it means in readable screen-width and Glide option calls, with no change in behaviour. The dialog stays at 80% of screen width, and images keep their placeholder and rounded corners.

Right now the contact dialog in `ItemRvFarmProductsAdapter` is built with `setWidth((int) (b_2.d(context) * 0.8))`. Each product image is loaded through Glide with `new RequestOptions().e(R.drawable.zhanweitu_nongyezixun).b(new RoundedCornersTransform(context, 5))`. From the call sites, `b_2.d` returns the screen width. `e` takes the placeholder drawable, and `b` applies the transformation. The media-picker utility now goes by `ScreenUtils` with `getScreenWidth`, so I switch the import and the call. The 0.8 factor and the int cast stay exactly as they are.

For Glide, I can't map one-letter names to real methods one-for-one. Elsewhere `b` with a drawable id really means `error`, while `b` with a transformation here means `transform`, so I decide by argument type. In this file `e` becomes `placeholder` and `b` becomes `transform`. The `http` prefix check and the `ApiConfig.baseUrl` join stay untouched. The same swap is needed in the exchange-record, goods and my-farm-product adapters, and any remaining `b_2` reference should be found and fixed. A test should check that the dialog width is 80% of the screen width. It should also check that the image request carries the zhanweitu placeholder and a `RoundedCornersTransform` with radius 5.